Several classes each carry their own small helper for recursively deleting a temporary folder or quietly closing a stream or socket. These copies duplicate what Apache Commons IO, which the project can use, already provides. Replace the hand-rolled copies so cleanup behaves consistently and there is less private boilerplate to maintain.

In McuFirmwareUpgrade, when the TFTP server is removed and folderToDeleteOnServerRemove is set, a private static deleteRecursively walks listFiles() and deletes each child, then the folder itself. It ignores every delete() result. McuFirmwareUpgrader has a near-identical deleteFolder for its tempDir. Workspace and both TcpIpConnection classes each have their own close-and-swallow helper, and Http repeats the same close-and-swallow block inline. Rather than pull these into a shared utility class of our own, I'll use the Commons IO library. FileUtils.deleteQuietly fits here: it accepts null, removes directories recursively, and never throws. That matches the current best-effort intent.

The null check before the call stays, though it is now redundant. Commons IO must be on the classpath at a version whose IOUtils.closeQuietly accepts a Closeable plus an exception consumer, since Workspace keeps printing the stack trace through that overload. That needs a look in the build. A test should check that a nested temp folder is fully gone after the server is removed, and that a missing or null folder causes no exception.